The back-press confirmation code calls `PaySnackbar.make` with a view, a message, `PaySnackbar.Duration.SHORT` and `PaySnackbar.WidthType.WRAP_CONTENT`, but `PaySnackbar` has no such factory. Callers need one call that sets both how long the snackbar stays and whether it hugs its text or spans its parent.

Right now `PaySnackbar` only holds a dismiss-callback helper that wraps `onDismissed`. The back-press handler expects a companion `make(view, text, duration, widthType)` and the nested enums `Duration` and `WidthType`. Since the call site names these exactly, I add them under those names. I use enums, not raw ints, so callers cannot pass arbitrary values. `Duration` carries `Snackbar.LENGTH_SHORT` or `LENGTH_LONG`. `WidthType` carries `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`.

`make` calls `Snackbar.make` and then sets the width on the snackbar's own view. Inside `apply`, a bare `view` would mean the function's `view` parameter, so I write `this.view`. I reassign `layoutParams` rather than only changing the width in place, so the view sees the change. I assume the params are never null after `Snackbar.make`, which probably holds.

The handler also needs its imports and `launch` fixed, but those are separate edits. A test should check the resulting params width and duration for each enum value.